SocketManager has two public entry points for opening a socket session, `connect2` and `connect`, and `connect` just forwards to `connect2`. Callers and tests are split between them. We want one clearly named `connect` entry point with the same behaviour, and no `connect2` left over.

Today `connect2` holds the real work. It stores the listener, notes the start time and opens the connection. `connect` is a one-line expression that delegates to it. `readPassportViaSocket` and `bindReader` inside SocketManager call `connect2` directly, and so does at least one unit test. Having both names suggests `connect2` is some alternative flow when it is really the only one. I'll move the body under the name `connect` and drop the wrapper, rather than keeping `connect2` as a deprecated alias. An alias would keep the confusing name alive, and the callers are few enough to update.

Behaviour must stay the same. The signature already matches: one `SocketDataListener`, returning `Unit`. Both internal callers and the `bindReader` delegate object should point at `connect`. The test that starts a local ServerSocket should call `connect` and still hear `onSocketOK`. Other references to `connect2` elsewhere in the project still need a search so the build doesn't break.